The Robolectric job tests carry tracking labels in their doc comments: issue numbers ("issue 14", "issue 3", "issue 15") and job codes such as J1–J7, W1–W3, G1, G2 and "Job 10". These labels point to a planning scheme that a reader of the test sources cannot look up. They add noise and will go stale as that planning changes. The comments should describe each test's behaviour in plain words. They should not lean on outside numbering. No test logic or assertion should change. After the cleanup, the comments should still read as full sentences.

Right now the class comment on WorkJobsTest says the work area's jobs are covered "(issue 14)". It tags each item with a code: portal of the work tab (J1), module workbench tab (J4-J6), web page (W1). Nearly every test method's Javadoc also opens with a label like "J4:", "J6:", "W1:", "W3:", "J2:", "G1:". The JS bridge test also ends with a trailing "(G2)" after the map position. The sibling test classes follow the same pattern: "Issue 3 jobs" in the SDK test's class comment, "issue 9 J9, J2 forward" in CloudChatJobsTest, "issue 15" and "Job 10/11/12/16/17, 18/30" in SelfJobsTest, and "J8-J20" and "J8…J14" in ScheduleJobsTest.

These tags have to go because they carry no meaning inside the source tree. A reader cannot tell what "J6" or "W1" refers to without the outside list that defines them. The numbering is also not even consistent across files: J9 means one thing in the cloud tests and another in the schedule tests, and J2 means different things in the cloud tests than in the work tests, so the tags can mislead. The text after each label already says what the test does, so the label is the only thing to remove.

I considered keeping the codes but spelling them out somewhere central, or turning them into test names or annotations. That would keep the outside scheme alive and add upkeep for no gain. Deleting the prefixes and capitalising the first word of the rest is the lightest fix, and it leaves every sentence standing on its own. In the class comments, the "(issue N ...)" parentheticals and the parenthesised job codes are dropped, and the lines are rewrapped so the prose still flows. "Issue 3 jobs" becomes "SDK jobs". "J8-J20" becomes "Schedules" so that the class comment still has a subject.

I need to watch the edge cases where a code sits mid-sentence rather than as a prefix. The "(G2)" at the end of the JS bridge comment is one, and "(J1)", "(J4-J6)" and "(W1)" in the WorkJobsTest class comment are others. I should also leave alone parentheticals that are real information and not tracking codes. Examples are "(status 1)", "(index 1)", "(get_apps)", "(set_custom_showcase)", "(app_list)", "(1003)" and "(id)". Those name API endpoints, values or request codes that the assertions depend on. Multi-line Javadocs, like the about/hotline comment in SelfJobsTest, need only their first line touched, and the continuation should still read correctly.

More files beyond those I'm editing probably use the same labels. I should grep the test sources for patterns like "J[0-9]", "W[0-9]", "G[0-9]", "Job [0-9]" and "issue [0-9]" to catch the rest, so the cleanup is complete rather than partial. Method names, strings and code must not change. This is comment-only.

Since nothing executable changes, no new test is needed. The check is that the test classes still compile and the suite passes unchanged, which confirms no code slipped into the edit. A final search for the label patterns across the test tree should come back empty, apart from the parentheticals I deliberately keep.